The animal history list has no test for the case where it is opened with neither a client nor a vendor, and that path can go wrong unnoticed. Several behaviours need pinning down together. A reload must keep the rows already shown until its own results arrive. The animal search must work with no owner set. Saving a record with no client must be refused. A long press on the save button must only show its hint and not save. A record with a client but no vendor must still be saved, with an empty vendor field.

Today the history tests open frmMovimentosHistLista with a client already chosen, so the path where GetBaseIntent receives no client and no vendor goes unchecked. Several things can break only on that path. The list reload runs on an AsyncTask, and while it is queued the ListView's count and its adapter's count could disagree. The animal picker has to open without an owner filter. The insert screen has to notice the missing client before it writes anything. The vendor is an optional field that could easily end up stored as something other than empty.

For the reload I don't want to rely on timing, so I'll override ShadowPausedAsyncTask's executor with a list that collects the runnables. Then I trigger a reload by clearing the animal and insert a new history row behind it. I run only the first queued task and check that lv.getCount() still matches lv.getAdapter().getCount(). After that I restore the executor with null and check the list grew by exactly one row. Running the queued work by hand lets me land precisely between "the load started" and "the load handed over". Idling the looper would skip past that moment.

Next I pick an animal on the list, open the insert screen from the menu, and pick another animal there. Both pickers are opened with no owner. I use MovimentosTest.pressiona to hold the save button past the long-press timeout. That helper is package-level static, so I can reuse it without copying it. The screen must not be finishing after the long press. A normal click on save must then raise the dialog whose message contains "sem indicar o Cliente", and I dismiss it with the positive button. What this pins down is that a long press doesn't fall through to a save, and that a missing client is refused.

Finally I choose client C0001 on the list, open a new insert, pick Bonita, and save through grava with position 0 and a distinctive note. I'll query MovProdutoHist by that ObsLinha and expect "CIO||C0001": the movement type, an empty vendor, and the client. That proves a missing vendor is not a reason to refuse the save. One edge case is that the reload insert uses diasAtras(1), which keeps it inside the list's default date window. I need to check that the default window actually covers yesterday.